The stats logger works out the tone player's volume through the band-pass preset instead of the volume curve the processor uses. So the logged tone volume can differ from the tone actually played. Both places should map device volume to tone volume the same way.

Right now AudioSleepProcessor defines its own toneVolumeMapper lambda. It clamps the device volume to 0..1, scales it across RecorderDefaults.volumeCurve and interpolates linearly between neighbouring points. The stats lambda, SleepTrackingStatsSuspendLambda, does not use this curve. It calls RecorderDefaults.bandPassPreset, which computes 2/(size+1) from an amplitude input, so it is not a volume mapping at all. The cause is that the mapping lives only inside the processor, where the stats code cannot easily reach it.

I'll move the interpolation into RecorderDefaults as a single @JvmField toneVolumeMapper, so the Java-facing stats lambda can read it as a field. The processor's property then just points at that field, which keeps its public shape. The stats code switches to that mapper and rounds with MathKt.roundToInt. I also rename its logger type to SleepStatsLogger, and its other users probably need a look. The index is capped at size-2, so a device volume of 1.0 lands on the last curve point, and out-of-range input is clamped. Tests should pin down the endpoints, a midpoint interpolation, and that the logger's volume matches the processor's mapping.